On the start-game screen, tapping the survey button opens the survey list, and coming back from that list always launches the spin wheel with the "took survey" reward. This happens even when the user only looks at the list and backs out without taking any survey. That hands out a survey spin nobody earned. Opening the survey list and returning should leave the user on the start-game screen, with no spin.

Right now StartGameFragment keeps two flags. isSurveyOpened is cleared on every button tap and set only when btnStartSurvey successfully calls cpxResearch.openSurveyList. onPause copies it into isSurveyShown. onResume then checks isSurveyShown, clears both flags, and posts loadSpinnerFragment with RewardType.TookSurvey and AdScreen.StartGameScreen. The post is there because the navigator can't change screens while the fragments resume. So the reward depends only on the screen being left and re-entered after the tap. Nothing ties it to a survey actually being finished, which is why backing out of the list still earns a spin.

I could try to refine the condition, for example by checking how long the user was away. But any signal from this screen's lifecycle is a guess. Whether a survey was really completed is something the survey library or the server has to report, and that still needs a look before any reward is wired up again. So I'm removing the mechanism entirely: both fields, the onPause override, and the resume branch. The survey case just opens the list, and onResume goes back to calling only showRewardButtons. The ad path is untouched. The test should tap btnStartSurvey, confirm that SurveyListActivity is started, come back, and assert that the screen is still StartGameFragment rather than the spinner.